Config and semantics classes all reach string lookups through `ClassNameHelper.requireString(...)`, so every call site repeats that prefix. The wish is to call `requireString` directly, keeping the same behaviour: return the configured value for a key, or the given fallback when the key is absent.

Right now `SessionStatusConfig.key` calls `ClassNameHelper.requireString` with the config key "CONFIG_schedule_v2_session_status" and `ResourceStrings.SESSION_STATUS` as the fallback. The same pattern shows up in `LinkedInAuthConfig`, `RegistrationSemantics`, `ContactMeConfig`, `ContactMeStrings` and `DefaultScheduleConfig`. I plan to make `requireString` a top-level function in `app.res2` and import it by name. That is probably cheaper than adding per-package wrappers, because every site can switch without touching logic. The getter still evaluates on each read, so nothing is cached here.

In this file I add the import and change only the `key` getter. `proxyUsesSessionStatus` still calls `ClassNameHelper.getBoolean`, so the `ClassNameHelper` import stays. In `ContactMeStrings`, where only `requireString` was used, the old import can go. Call sites pass both resource references and plain strings like "UTC", so I still need to check that the top-level function supports every fallback type they use. A test should show that `key` returns the configured value when "CONFIG_schedule_v2_session_status" is set and `SESSION_STATUS` when it is absent.